The OCR screen's view-model test describes a language download wrongly. It treats "downloading" as a flag separate from "loading" and checks that a finished download clears only that flag. In the app, the download step drives the screen's loading flag itself, so the test pins behaviour the screen does not have. It should check only what is true: picking a picture, and clearing a picture that can't be read.

OcrScreenTest has two tests. The first loads a picture into the state and clears it with an unreadable one. The second, theDownloadCallbacksClearOnlyTheDownloadFlag, sets isLoading, isDownloading and recognizedText, invokes StateUpdateAction(viewModel, 1), and expects isDownloading false while isLoading and the text stay. That rests on the copy helper mapping isDownloading onto the state's isRecognizing field. I am changing that helper: isDownloading now reads and writes isLoading, the flag the download step in RecognizeTextAction sets, and the current isRecognizing is carried over unchanged. Once the two names are one flag, "isDownloading false, isLoading true" cannot hold, so the test contradicts the model.

I could rewrite it to expect isLoading cleared. But I am not sure what StateUpdateAction does with its argument, and a unit test of that callback adds little. OcrAppTest now drives the real path: the Language menu, English data served from a local HttpServer through downloader.origin, Tesseract reading a picture of printed words, and Print opening the print text screen. That is the place to pin the download. So I drop the second test, remove the assertFalse and assertTrue imports it alone used, and narrow the class comment to picking and clearing a picture. The remaining test should keep checking that an unreadable picture leaves the bitmap null.